The two handler message codes in the NETS payment activity are named for things they no longer do. The one that shows the port-error dialog is called "closePort", and the one that drives each request resend and the final no-ACK check is called "closeDialog". Anyone reading the send/ACK/NAK logic or the cleanup in onDestroy is misled about what is being scheduled or cancelled. Rename them so each name says what the message triggers. The values and all runtime behaviour must stay exactly the same. Only the naming, and the comments that refer to these codes, should change.

In this activity the Handler switches on two int codes, 111 and 112. Code 111, named closePort, builds and shows a WarningDialogFragment with portErrorMessage. It is posted from the port-opening path with a 600 ms delay when the port fails to open. Code 112, named closeDialog, is the scheduling unit for a send round. Four of them are queued at 2500 ms intervals. The last one carries arg1 = -1 and is the final check: if no ACK has arrived, it enables retry. The others resend the request. ACK ("06" probably) and NAK ("15") both remove all pending 112 messages, and onDestroy removes both codes.

Neither name matches its behaviour. Nothing "closes a port" in the 111 branch, and the 112 branch never closes a dialog. It resends or reports a missing ACK. The misleading names already forced explanatory comments like "every other closeDialog message resends the request". Someone reading handler.removeMessages(closeDialog) in the ACK branch could easily think it just dismisses UI, when it actually cancels the remaining resends and the no-ACK error.

I'll rename them to msgPortError and msgSendAttempt. The msg prefix marks them as handler "what" codes, and the rest names the event. I considered splitting 112 into separate resend and final-check codes instead of using arg1 = -1. But that would change what removeMessages cancels, so it is a behavioural change and out of scope here. The numeric values stay 111 and 112, so nothing that might compare against raw numbers shifts.

Every reference has to change together. That covers the two switch cases, the send loop that sets msg.what, the removeMessages calls in the ACK and NAK branches, the delayed post of the port error, and both removals in onDestroy. The comments that mention closeDialog by name need updating so they don't point at an identifier that no longer exists. Since these are final fields of the activity, the compiler will catch any reference I miss in this file. I should still search the project in case anything else reads these fields, though they are probably only used here.

No behaviour changes, so existing tests, if any, should pass untouched. A useful test would pin down the contract through the renamed codes. After a send, four msgSendAttempt messages are pending, and only the last has arg1 = -1. An ACK clears all of them. A port-open failure queues exactly one msgPortError. onDestroy leaves neither code pending.